A user whose name is a single word, such as "Cher", never gets a name saved under their user info. The split-on-space lookup fails before either write, and the catch only logs it. One-word names should still save: the first name as given, and an empty last name.

In writeUserName the user name is split on single spaces. The code then takes userName[0] as fname and userName[1] as lname. With a one-word name the array has length one, so reading index 1 throws. That happens before fname or lname is written to the users/memberId/info paths, and the surrounding catch just logs it. The doc comment even describes this behaviour, so the result is that these users silently have nothing stored. I'll guard the index: when length is greater than 1, use userName[1]; otherwise use an empty string. Both writes then go ahead, with an empty last name. I'm keeping the existing split behaviour as it is, so "Ann Lee Smith" still gives last name Lee, and I'll update the comment to say a one-word name writes an empty last name.

A test should check that a one-word name writes the first name plus an empty last name, and that a two-word name is unchanged. Leading spaces or double spaces still produce empty tokens. I am not addressing those here.